The public check `AnalyticsSdk.isOptedOut()` returns true when the user has opted in: every caller collects or stores data when it is true. The inverted name and docs invite integrators to gate collection the wrong way. The API should be named and documented for what it actually returns.

Today `OptOutConfig` reads the boolean stored under "followanalytics.configuration.optout", falling back to `isOptOutByDefault()`, which returns true. The session, attribute and upload paths all proceed only when `isOptedOut()` is true, and the log path does too except for the "FALogNameUserOptedOut" log. So the stored flag really means "collection allowed", and the naming is backwards from the public method down to the config field and the init option. I could flip the logic to match the old names, but that would invert behavior for every integrator and for values users have already stored. Renaming to match behavior is the right fix. `isOptedOut` becomes `isOptedIn`, `isOptOutByDefault` becomes `isOptInByDefault`, and the field becomes `optedIn`. While I'm there, `resetOnOptOut` becomes `autoStartEnabled`, since it only holds `isAutoStartEnabled()`.

The preference key stays as-is so stored choices keep their meaning. Every caller has to be updated, including StorageService, RequestService, CrashReporter, AttributeManager, LogManager and the DeviceInfo log line, with each condition's polarity kept exactly. The javadoc and the initialize comment need fixing too. A test should pin two cases: with nothing stored, `isOptedIn()` returns true and sessions and logs are stored; with false stored, they are skipped, except the "FALogNameUserOptedOut" log.